The liked-news screen misbehaves around paging. When the server sends back an error response, nothing happens: the pull-to-refresh spinner and the bottom loading row keep spinning and no error is shown. When the user pulls to refresh while a page is still loading, that late page can land in the freshly cleared list, mixing in stale rows. It also asks for one page too many once the list already holds every liked item. Errors should surface like network failures, refresh should start clean, and paging should stop at the real end.

Right now onResponse does its work only on the success branch. Any other response simply falls through, so the spinner and the layoutLoading row never stop and the stateful view never moves to an error state. The simplest fix is to send that case to the existing onFailure with a retrofit2 HttpException built from the response. That way one code path stops the spinner, hides the loader and decides what to show, instead of duplicating that logic. Once onFailure can be reached by calls I cancel on purpose, it has to return early when call.isCanceled(). Otherwise a refresh or a destroyed screen would flash an error. On refresh I call cancelRequests() before resetting REQS, PAGE and the list, so an in-flight page can't append to the new list. I still need to check that cancelRequests really covers every call this screen starts.

In loadMore the guard uses <= against TOTAL_ROWS and 100. When the list already holds exactly TOTAL_ROWS, or exactly 100 items, it still advances PAGE by PER_PAGE and fires a request. Switching both comparisons to strict < fixes that, and the comment needs to match. A test should check four things: no request once size equals TOTAL_ROWS or 100, an error response stops the loaders, a cancelled call leaves the UI alone, and a refresh during loading ends with only fresh rows. The fragments get the same error, cancel and refresh handling, but their loadMore guards are left as they are.